Null-check and comparison calls across the app go through an unclearly named helper, z7.j_2 (for example j_2.d, j_2.e, j_2.f, j_2.a). Readers cannot tell what each call does. These call sites should use the standard, self-describing Kotlin intrinsics, with behavior unchanged.

In AppUtils, the trim loop decides whether a character is blank with z7.j_2.f(ch, 32) <= 0. getAppString passes the result of app.getString(resId) through z7.j_2.d together with a message string. Across the other classes, j_2.e guards parameters, j_2.d guards expression values, and j_2.a compares game.type to "KR2". Those names say nothing about what they do. Judging by the messages and how they are used, they line up with Intrinsics.compare, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I swap each call for the named kotlin.jvm.internal.Intrinsics method and add the import in each file.

I keep the existing message strings and the <= 0 blank test exactly as they are. That way the trimming and the exceptions thrown on null stay the same. Other files still call j_2 and need the same sweep. Classes such as z7.k_2 are out of scope here. A test should check that trimming a line with surrounding spaces and control characters gives the same output as before. It should also check that a null value still throws with the same message text.